The upgrades test class keeps its own private copies of two helpers: one that builds an upgrade core carrying a single named upgrade, and one that runs a 3x3 crafting grid. Other test classes need the same helpers, so the copies drift apart. The class also asserts things beyond this mod's own upgrade behaviour: materials that come from integrations, a placeholder tooltip string, the power saw's operation cost, and an experience tome filled by a command and a furnace. Those assertions break for reasons unrelated to upgrades. The class should use the shared helpers and assert only the mod's own upgrade behaviour.

Right now UpgradesTest defines a static core(upgrade, level) that makes an upgradeCore stack with an "upgrades" compound holding one integer. It also defines a static craft(stacks...) that fills an InventoryCrafting of 3x3 and asks CraftingManager for a match against host.world. The same two pieces of setup are wanted in other test classes, and keeping them private here means each class grows its own copy. I'll use the shared versions instead: core from bluedart.tile.machine.Machines and craft from bluedart.integration.IntegrationTest, both imported statically. The shared craft takes the world as its first argument rather than reading a static host, so every call in rodTransmutesTomesAndBooks passes host.world. That covers the tome-to-cores recipe, the two null cases (a tome with only 50 stored, and a rod with a Speed core), and the enchanted book to bottles recipe. The expected results stay the same: two cores, and six bottles.

The material registration test currently asserts that DAMAGE, FORCE, BLEED, SOUL, GRAFTING and REPAIR all have a registered material, and its name says it covers integrations too. SOUL, GRAFTING and REPAIR probably depend on whether integrations load, so this test can fail without anything being wrong in the mod. I'll narrow the array to DAMAGE, FORCE and BLEED and rename the test to theModsOwnMaterialsAreRegistered, so the name matches what it checks. If the integration materials need coverage, that belongs with the integration tests and not here.

The icon test ends by asserting that the Force core's tooltip is exactly "[Kill Me!]". That string looks like placeholder text, not behaviour anyone depends on, and pinning it blocks any real tooltip. The icon assertions for Speed, Luck and a bare core already say what this test is about, so I'll drop the tooltip check.

In the socketing test, the only use of ElectricTool is to read getOperationCost before and after socketing, asserting the cost goes up. The test's real subject is that the socket GUI writes Speed 2 into the socket compound and that the follow-up packet handling works. The cost check ties this test to ElectricTool's energy model, so I'll remove it along with its import. The Speed assertion stays.

experienceTomeFromCommandAndFurnace runs a server command, places a machine block and a chest, puts an Experience core in the furnace and ticks it 400 times. It checks that the tome's stored experience rises above 150. That mixes command handling, furnace ticking and tome storage, and it is mostly about the furnace rather than upgrades. I'll remove it here. Removing it also removes the last uses of DartBlock, TileFurnace, Block and IInventory in this file, and the helper move removes the last uses of InventoryCrafting and CraftingManager. All of those imports go. TomeUtils is still needed for initExpComp in the rod test.

Several other test classes are being trimmed the same way: the rod rename flow, broken-tool and bone-meal handling, the settings packet on join, and the inert-core entity test. ForceToolsTest gains an assertion that the rod's "name" is still "Home" after teleporting, so some of the rod coverage moves there. After the change, the tests here should still cover the own-material registration, the core icons, socketing a Speed upgrade into the power saw, and the rod recipes, including both null outcomes. I should confirm that the shared core helper builds the same NBT layout as the local one. If it doesn't, the icon lookups and the Speed-core recipe rejection would change meaning.